The kid form fragment still casts the results of its view lookups to EditText even though the lookup already returns the right type. The redundant casts add noise and trigger lint warnings. The form should look up its nickname and age fields cleanly, with no change in behaviour.

In onCreateView, KidFormFragment inflates its layout and fetches the nickname and age fields with view.findViewById, casting each result to EditText. Because findViewById is generic, the type of the target field (nicknameText, ageText) already fixes the return type. That makes the casts redundant, and the IDE and lint flag them as such. The button lookups below them need no cast since they only call setOnClickListener, and I leave them alone.

The cleanup is to drop the two casts and assign directly. This relies on the project compiling against an SDK where findViewById is generic. It probably is, but I should confirm compileSdk before relying on it. If a view ID ever pointed at a non-EditText view, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. Behaviour does not change, so no new test is needed. The existing form flows (save, add another, skip) should keep working as before.